Calling MaskState.requireParent() on a state with no parent throws the project's own NullValueException. Callers and code outside the app that expect the standard Kotlin "required value was null" failure can't catch it uniformly. It should throw KotlinNullPointerException, and the documentation should say so.

requireParent() reads this.parent into a local. If that is null, it builds a NullValueException, trims its stack trace with AppUtilsKt.trimStackTrace using AppUtilsKt's class name, and throws it. Otherwise it returns the parent. The only problem is the exception type. Anyone catching the Kotlin standard null failure misses this one, and the app-specific class ties this class to app.lang. I want the same guard to throw KotlinNullPointerException instead. I'll keep the stack-trace trimming so traces still start at the caller, and keep the non-null path as it is.

I'll swap the import and update the javadoc so it names the new type. Other callers that catch NullValueException from requireParent probably need updating, and if nothing else uses NullValueException it could go. I still need to check both. A test should call requireParent() on a root state and assert it gets a KotlinNullPointerException whose trace doesn't start inside AppUtilsKt. A second check should confirm that a state with a parent returns that parent.